The Room DAOs for non-fatals, crashes, ANRs, engagement and users declare every query, insert, update and delete as a suspend function. That ties each database call to a coroutine even when the caller already runs on a background thread or wraps several calls in one unit of work. We want these DAO methods to be ordinary blocking calls that keep the same SQL, arguments and results. Callers should be able to use them from plain or coroutine code alike, and the modules that depend on the database should still compile and behave exactly as before.

Every method on NonFatalDao is a suspend function. That covers getNonFatal, count, insert, the delete variants, getNonFatalGroups, updateSyncFailedCounter and deleteOlderNonFatals. Most carry @Transaction, and each of them runs a single statement. CrashDao, ANRDao, EngagementDao and UserDao follow the same pattern. Because of this, any code that reads or writes these tables has to be in a coroutine. Callers probably already hand the database to closures that run on a background dispatcher, so the suspend marker only adds a second layer of coroutine plumbing on top of that.

I am dropping suspend from every method in these DAOs and leaving the annotations, queries and signatures alone. The other option would be to keep suspend and push coroutine scopes into every non-coroutine caller. That spreads the problem around instead of fixing it at the source. Removing the modifier is also cheap for existing coroutine callers. A suspend function can call a blocking one without any change, and closures typed as suspend (AppticsDB) -> T, such as FeedbackManagerImplSyncAttachmentsViaServiceAttachmentsClosure, still compile. That closure's return type tightens to List<AttachmentEntity>. So the attachment DAO's getAttachments probably changes alongside these, and I need to check it.

The main risk is threading. Room rejects blocking queries on the main thread unless it is configured to allow them. I need to check every call site to be sure it runs off the main thread, whether on an IO dispatcher, an executor or a worker. The @Transaction annotations on NonFatalDao stay in place, and Room wraps those blocking methods in a transaction as it did before. Callers in other modules have to keep compiling too. For example, AppticsAuthProtocolImpl now calls appticsUserManager.getUserWithRowId with the argument named rowId, so the manager's parameter name has to line up with that call.

The SQL does not change, so the quirks in the existing queries stay as they are. I note them only so that tests pin them down. NonFatalDao deletes by sync-failed counter with strictly greater, and so does EngagementDao. CrashDao and ANRDao use greater-or-equal. getCrash and getNonFatal select rowId greater than or equal to fromRowId, while getANR uses strictly greater than afterRowId. deleteOlderNonFatals parses sessionId as a yyyyMMddHHmmss string. The unordered fetchEngagement leaves the choice of row to SQLite.

Tests should run each DAO against an in-memory database on a background thread and confirm that results match the earlier behaviour. That means checking counts and groups, the paging boundaries of getCrash, getNonFatal and getANR, and the threshold comparisons at the exact boundary values. It also means checking that an empty id list leaves updateSyncFailedCounter and the delete methods with no effect. A separate check should confirm that no production path now calls these methods on the main thread.